The ShowAdmobReward handler in UnityApplicationMediation checks whether the reward is loaded, but both outcomes make the same call. This reads as if it behaves differently, and it doesn't. The handler should say what it actually does, with no change to how rewards are shown.

Right now the onEvent(ShowAdmobReward) handler tests whether mReward is non-null and mReward.isLoaded(). It then calls DisplayAdmobReward(admobReward) in both branches. The condition has no effect on behaviour, but a reader would think a loaded and an unloaded reward take different paths here. The comment adds to this by saying "Only a loaded reward is shown", which suggests a filter the handler never applies. Going by the comment, DisplayAdmobReward itself deals with the not-loaded case by starting a load and relaying to the Unity reward or posting a toast. I should check that method to confirm that.

I'll drop the conditional and call DisplayAdmobReward once, without a condition. I'll also reword the comment so it says the loaded/not-loaded decision happens inside that method. I won't add a real branch, for example skipping the call when the reward isn't loaded. That would remove the fallback that probably lives in DisplayAdmobReward, which means a behaviour change rather than a cleanup. Because the condition only read mReward and called isLoaded() on it, I see no side effects lost by removing it, including the null case. No other code needs to change. Existing tests that show a reward in both the loaded and unloaded states should still pass unchanged. A useful check is that DisplayAdmobReward gets called once in each state.